The shared TelnoTia popup is called with two different sets of argument names: some screens pass names like title, buttonTitle and secondButtonTitle, others greyBoxText, buttonText and clickableText. The names are vague and mixed, so it is unclear which argument drives which part of the popup. Every popup screen should use one clear, consistent set of argument names, with the same look and behaviour.

The free-tier TV popup calls TelnoTiaPopUp with backgroundColor, painter, artworkName, subscriptionPlan, title, subDescription, buttonTitle, onButtonClick, bottomTextTitle, secondButtonTitle and onSecondButtonClick. The Business and Title-and-Artist popups use the same set. The Supporter, Supporter Plus and Video popups use a different one: artworkPainter, artworkTitle, subscriptionBadgeTag, greyBoxText, greyBoxAnnotatedText, afterButtonText, clickableText and onClick. One function cannot accept both sets, and names like bottomTextTitle or clickableText do not say what they control. I'll settle on names that follow the popup's layout: containerColor, headerPainter, headerArtistName, plan, headline, description, footnote, then primaryButtonText, onPrimaryButtonClick, primaryButtonSubtext, secondaryButtonText and onSecondaryButtonClick. I'm not adding aliases or deprecated overloads. That would keep both vocabularies alive, and the goal is to remove one.

This is a rename at the call site. The texts, image resource, the 0xFFD1C9FC colour, the SUPPORTER_PLUS plan and both click handlers all stay the same. This popup leaves out colour arguments, so TelnoTiaPopUp still needs defaults for them. The Title-and-Artist popup now uses primaryButtonTextColor and primaryButtonContainerColor, and it stops passing its artwork label background and logo tint. Whether those are still parameters in TelnoTiaPopUp needs a look. Every popup caller has to move to the new names. A preview or screenshot check should confirm each popup renders as before and that both buttons still call the right handlers.